In the photo picker, images should be listed newest-first by date added. The list is currently built with extra bookkeeping and then sorted in memory after loading, which is wasteful on large galleries. Keep the newest-first order but get it more cheaply, especially for users with many photos.

Right now the picker queries MediaStore for both DATA and DATE_ADDED with no sort order. It copies every path into mData, also stores each path with its timestamp in a HashMap, and then calls Collections.sort with a comparator that looks up both timestamps in the map. That costs an extra map entry per image and an O(n log n) sort on the main thread. There is also a quiet edge case: if two rows ever share the same path, the map keeps only one timestamp, so both of those duplicates are sorted by the timestamp of whichever row was read last.

MediaStore's query already accepts a sortOrder argument, so I will pass DATE_ADDED + " DESC" and let the provider return rows in the right order. After that, DATE_ADDED no longer needs to be in the projection, the map and sort go away, and so do the HashMap, Map and Collections imports. Ties on DATE_ADDED may come back in a different order than before, but either way it is not something that was ever guaranteed. A test should check that mData comes out newest-first and that an empty gallery still triggers showNoMessage.